The "View Selected Route As" dialog in PathHistoryAdapter builds itself through unclear single-letter builder calls that don't match the AlertDialog.Builder API. It should build through the standard named methods so it compiles and reads clearly, keeping today's dialog: non-cancelable, a "2D Map" choice and a "No" choice.

Right now showViewOptions configures the builder with a(false), b(title), c("2D Map", listener), a("No", listener) and finally a() to get the dialog. The same letter covers unrelated jobs: a(boolean), a(String, listener) and a() are cancelability, a button and creation. Nothing in the names says which button slot "No" lands in. These calls probably don't resolve against the public AlertDialog.Builder at all, so the file is both hard to read and likely broken. I map each call to its real counterpart: setCancelable(false), setTitle, setPositiveButton for "2D Map", setNegativeButton for "No", and create(). The listener bodies stay as they are.

The one judgement call is the slot for "No". Going by letter, a(String, listener) is the negative button. In HistoryShowOnMapActivity, b(String, listener) instead maps to the neutral button, so I keep each letter's meaning consistent rather than guessing from the label. The other screens using the same builder pattern get the same treatment. A test should check that the dialog can't be cancelled, shows the right title, launches the map intent from the positive "2D Map" button, and dismisses with no action from the negative "No" button.